The debug onboarding view model no longer builds against the reworked shared classes. League home-scores eligibility is now a function, the favorites manager's user league ordering is now read and written through explicit getter and setter methods, and a nearby team's CBS id can now be null. The debug onboarding flow should build and behave as before, skipping teams that have no id.

Right now DebugOnboardingViewModel reads isEligibleForHomeScores as a property when it snapshots the navigation leagues. It reads and assigns FavoritesManager's userLeagueOrdering as a property both when ordering nearby teams and when saving soccer league ids. It also maps nearby teams straight to cbsId, assuming a non-null String. Those model and manager classes have been reworked, so each of these spots has to follow the new shape. Eligibility becomes a call, the ordering goes through getUserLeagueOrdering() and setUserLeagueOrdering(), and the nearby id mapping becomes mapNotNull. That last one is the only change in behaviour. I could cast the id or use a non-null assertion instead, but then one team without an id would crash the debug screen. Dropping it matches what FollowTeamsViewModel and RecommendedViewModel do with the same response.

One edge case matters. If every nearby team has a null id, the list ends up empty, teamResponseNonEmpty is false, and the database lookup is skipped instead of querying with nulls. The same API change touches the other view models and the debug express onboarding fragment, so those call sites need the same updates. A test should check that null cbsId entries are left out of the lookup. It should also check that all-null ids take the empty path, and that a league ordering written through the setter is read back in the same order.